The item-child-click callback interface that presenters and screens implement (SealPictureSelectPresenter among them) is named g_2, and its only method is a(adapter, view, position). These names say nothing, so every implementer reads as an unexplained a(...) override, and wiring such as addOnItemClickListener(this::a) is hard to follow. The interface and its method should get descriptive names that say they handle a click on a child view of a list item. Behaviour must stay exactly the same.

Today SealPictureSelectPresenter implements g_2 next to PageLoadListener. Its override a(adapter, view, position) looks up items.get(position) and handles the selection, starting from selectedIndex == -1 on the first tap. It also passes itself into the page-load view through addOnItemClickListener(this::a). Nothing is broken. The trouble is that g_2 and a hide what the callback is for. The interface's own doc already says it receives the adapter, the clicked view and the item's adapter position. So I'm renaming the type to OnItemChildClickListener and the method to onItemChildClick, keeping the package and the signature. I'm not adding a descriptive wrapper interface, because that would leave two names for one contract.

Renaming a public interface method breaks every implementer at once. BaseCertApplyPresenter, OrderDetailFragment, CertTypeSelectPresenter, AccountSettingsFragment, RestaurantListActivity and NewsListFragment all need the new import, the new implements clause and the renamed override. Subclasses of BaseCertApplyPresenter probably go through onOptionSelected and not a itself, but I still need to check them. Any other reference to a, whether a method reference or a call, has to move as well, including the this::a here. A stale reference would probably surface as a compile error, and the compiler is the main check on the rename. A useful test would tap a picker item and assert that the item at that position becomes selected, the same as before.